GameCanvas has built up a lot of dead and roundabout code. There are locals that are written but never read, such as Pos_X in the tutorial screens. There is an empty loop over Constants.NExpansion. Temporaries and flags exist only to be returned. Constants are written as sums, like 200 + 100, or wrapped in needless parentheses. All of this makes the class harder to read and review. I want it cleaned up without changing behaviour: same drawing positions, same blink timing, same save parsing, same plant growth timing, same touch hit-testing. The sibling Animals and Persister classes are getting the same treatment.

GameCanvas is full of code that does nothing useful. The tutorial and pre-tutorial painters declare Pos_X and set it to 1 or 20 before each text block, but every drawString call centres on getWidth() / 2 with Graphics.HCENTER, so Pos_X is never read. loadRegisterPlants starts register at "-1" and then overwrites it from Bd_Games.registro()[0] through a data array. It also runs an empty for loop up to Constants.NExpansion. DivideCadena sets tam to 0 and then assigns it again on the next line. I can remove all of these.

Several places hold a value in a temporary only to return it. thereIsTouch builds a touch flag from one condition. CreateScaledImage declares imgNewImage as null and assigns it just before returning. It also declares iOldRGBArray on one line and allocates it on another. In the first two cases I return the expression directly, and in the third I allocate the array where it is declared.

The plant-growth step needs care. Today it computes currentTime plus (long) timeDevelopmentFruit[Ntiled-1] into a long and stores that back. Replacing this with += must give the same result. currentTime is probably a long, since temp was a long assigned into it, so the int entry widens before the add, and the result is the same. If currentTime were an int, the original assignment of a long temp would not compile, so the compound form is safe on that score too. The tick timing stays the same: it adds exactly one development period per tick.

I write the blink intervals in preTutorial and the tutorial painter as 300 rather than (200 + 100), which matches the comment about a 300 ms toggle. I drop the parentheses around literal offsets like (2), (25) and (20). I pass the byte argument to m_Sound.stop as (byte) 0 instead of 0x00, which is the same value. The XP label is built with StringBuffer.append and String.valueOf, and string concatenation gives the same text, "+ " + ShowInfo_Exp + " Xp". In Key_State_Main_Game, PosCursorFuture is set to new int[2] up front. I need to confirm that every path that reads it assigns it first, or javac will reject the bare declaration. I think those paths do, because the allocation appears to be overwritten before use.

I don't want to go further, such as merging the many repeated text-drawing loops into a helper. That would be a real structural change and is harder to check by eye. Here I only want edits that are plainly equivalent. The same spirit applies elsewhere. Animals.transformTime gets parameter names that say what they hold, minutes and hours, and returns the product directly. Animals.paint uses Graphics.TOP|Graphics.LEFT instead of the magic 20, which equals that value. Persister drops an unused array in borrar and a redundant inicio reset.

There is no behaviour to test, so a check should pin down the equivalences. thereIsTouch should return true at its inclusive boundaries, x equal to init_X or init_X+fin_X, and false one pixel outside. A plant whose elapsed time is at least its current stage period should advance by exactly one period. Loading a save where registro returns "-1" should still leave the counters untouched. CreateScaledImage should still produce an image of the requested size, with alpha kept. Beyond that, compiling and visually checking the tutorial screens confirms that the text positions have not moved.